On the 活跃值 screen, when the "memberShip" extra is missing, the member count reads "null人". An empty value shows just "人". It should read "0人" in both cases, the same way a missing or empty active value already falls back to 0.

Right now iniView reads two string extras, "activeValue" and "memberShip". activeValue is checked with TextUtils.isEmpty, and when it is missing or empty the text becomes "您近30天的活跃值0". memberShip is not checked at all. It is concatenated straight into memberShip + "人", so a missing extra shows the literal "null人" and an empty string shows "人". The existing comment even notes that gap. The screen is probably opened from more than one place, and not every caller is guaranteed to pass the extra.

I'll guard memberShip with the same TextUtils.isEmpty check used for activeValue and fall back to "0人". Keeping the two lines parallel is clearer than adding a separate helper. TextUtils.isEmpty treats null and "" alike, so both cases are covered. A whitespace-only value still passes through unchanged. I'll also update the comment so it describes the new fallback. A test should launch the activity with the extra absent, then empty, then "5", and expect "0人", "0人" and "5人".